In the gun merchant window, the steel-blue, cyan-blue and rivet accent colours are invisible or wrong. Elements drawn with them appear fully transparent instead of showing the intended blue tones. These accents should render opaque and match the rest of the frame's palette.

The other colour constants in WndGunMerchant, such as COLOR_FRAME_BEZEL, COLOR_FILL, COLOR_BORDER and COLOR_HOVER, are written as full ARGB values with an 0xFF alpha byte. COLOR_STEEL_BLUE, COLOR_CYAN_BLUE and COLOR_RIVET are written as bare RGB (0x48A0E8, 0x5AD8FF, 0x88C8F0), so their top byte is zero. If whatever draws with them reads the value as ARGB, which the neighbouring constants suggest, the alpha is zero and the element disappears. The simplest fix is to give these three constants the 0xFF prefix so they follow the same convention as the rest.

I prefer this over adding alpha at each call site or changing how the drawing code reads colours. The constant is the source of the problem, and fixing it there repairs every use at once. One thing still needs a look: some use of these constants might pass them to an API that expects pure RGB, such as a text hardening or tint call. Such a caller might mask off or misread the alpha byte, so I should check each reference. A check that the three accents draw visibly would confirm the fix.